When the global config value "am.csp.header.rum.domains" is not set, the Content-Security-Policy headers built for the SalesIQ path end up containing the literal text "null" as a source. Unset RUM domains should simply add nothing, so the emitted headers stay clean and valid.

In addSalesIqHeaders I read rumAgentDomains from DBUtil.getGlobalConfigValue and append it with string concatenation into connect_src_dynamic and script_src_dynamic, next to constants like ZOHO_PUBLIC_DOMAINS and SALESIQ_DOMAINS. If the config key has no value, the lookup probably returns null, and Java concatenation turns that into the word "null" just before the semicolon. That gives a bogus token in the policy directive. The same variable is probably used in the non-SalesIQ branch further down, so any fix has to cover both branches.

The simplest fix is to turn a null into an empty string right after the lookup, before the salesIqEnabled branch. Then every later use gets a safe value, and I don't have to guard each concatenation one by one. An empty value leaves the directive as just the constant domains followed by ";". A configured value is used as before. A test should run both flag states with the config unset and check that "null" does not appear in either dynamic string.